The shop search screen misbehaves in several ways. Running a second search pops the keyboard back up instead of keeping it hidden. If a load-more request fails, the next pull skips a page of results. A load-more that returns an empty page shows the "no results" view on top of shops that are already listed. Starting a new search empties the result list without the grid being told. The timer that opens the keyboard never stops. Searching and paging should behave predictably: the keyboard stays closed, no pages are lost, and the empty view appears only when there really are no results.

Right now `hideInput` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. A toggle flips whatever state the keyboard is in. After the first search the keyboard is already closed, so the second search's `hideInput` opens it again. I'll call `hideSoftInputFromWindow` with the decor view's window token instead, because that only ever hides. `BaseActivity` and `BaseFragment` have the same toggle and need the same fix, or every other screen keeps the bug.

Paging is the second problem. Results are appended to `entrylist`, and `page` is probably incremented by the load-more listener before `Api_search` runs. Both failure callbacks only dismiss the dialog and finish the refresh and load-more, so a failed request still uses up its page number. I'll decrement `page` in both failure paths, but only when it is above 1. A failed first page has nothing to give back, and `page` must never drop below 1. The empty-page branch currently sets `at_no_list` to `VISIBLE` unconditionally. It should show the empty view only when `entrylist` is still empty after the append, and hide it otherwise. Either way it still stops load-more. `AT_Shop_FenLei_Activity` has the same branch and should get the same rule.

When a new query starts, the search action clears `entrylist`. The adapter was given that same list through `setmList(entrylist)`, so the RecyclerView's cached item count becomes stale until the response arrives. If it lays out in the meantime, that can cause inconsistencies. I could call `setmList` again, but the adapter already holds this very list, so calling `notifyDataSetChanged` straight after the clear is the direct fix.

The keyboard is opened by a `Timer` task scheduled 100 ms after the edit text gets focus, and that `Timer` is never cancelled, so its thread lives on. A Handler `postDelayed` on the view would also work, but I'll keep the existing shape. I'll hold the timer in a final local and cancel it at the end of `run`. Cancelling from inside the running task is allowed and lets the thread end once the task finishes. Separately, the tag slots in the two home adapters are only reset when a tag list is present. A recycled holder with a null list keeps the old tags, so both slots should start hidden on every bind.

The search test should pin down several things. The keyboard becomes visible after the screen opens. It is hidden after the first search. It stays hidden after a second search. A load-more made while the server is down, followed by a successful pull, loads the next page rather than skipping it. A later empty page leaves the existing rows visible without the empty-state view.